In the channel list, each row displays the channel's description in the title line and its title in the subtitle line. Users see swapped text on every channel. Separately, when refreshing the channel list fails with no connection, the "no internet connection" toast appears, but the list appears to stay in its loading state. Rows should show title over description, and a failed refresh should end loading. The existing list test should also verify the row text and that loading ends after a failed refresh, so neither regresses unnoticed.

The row binding for a channel calls setText on the title view with the snippet description and on the subtitle view with the snippet title. That is a straight swap, so I fix it by binding title to itemSnippetTitle and subtitle to itemSnippetDescription. The list test in ListsTest today checks only the view model's data: two channels whose titles are "Nairobi News" and "Kenya Beats". Nothing reads what the rendered rows show, which is why the swap went unnoticed.

To cover that, the test needs the actual RecyclerView. I keep a reference to the ChannelFragment instead of reading mViewModel inline. I reach the list by walking the fragment's view: the second child of the first child of the root. That depends on the layout, and if the layout changes this lookup will break and need updating. From the first row I get the RowChannelBinding through DataBindingUtil.getBinding. Then I compare its title and subtitle text against the first channel's snippet title and description. Comparing against the model rather than fixed strings keeps the check independent of which order the two channels arrive in.

On the error path, ChannelsSubscriber.onError only shows the toast and never clears loading. I add viewModel.setLoading(false) before the toast. The failing-refresh test then waits for channels.loading to become false after the toast, which pins that behaviour down. While in this area, I also look at the playlist and video page callbacks. They pass t.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf avoids that failure inside the error handlers themselves.